Sync-outcome checks across the SDK compare AppticsResponse.statusCode against bare numbers like 3, 4, 5 and 6. Readers cannot tell which failure each number means without looking elsewhere, and the numbers are easy to mistype. Replace these magic numbers with named status values on AppticsResponse. Sync behaviour must stay exactly as it is today.

In the remote-logs upload path, status 3 keeps lastLogsSyncedTime unchanged so the file is retried later. On the delete branch, statuses 3 and 5 keep the file, and any other status deletes it. uploadLogs returns a failed response with status 4 when the device row id cannot be parsed from the file name. The same numbers appear in engagement, exception, ANR and device sync code. Status 6 triggers a token-refresh retry, and status 2 marks a no-op sync. Only the comments explain what each number means. I want named constants on AppticsResponse: STATUS_ERROR_NETWORK for 3, STATUS_ERROR_UNKNOWN for 4, STATUS_ERROR_THROTTLING_LIMIT_EXCEEDED for 5 and STATUS_ERROR_SESSION_TOKEN_EXPIRED for 6. Every comparison then states its intent.

The risk is a wrong mapping. Each constant must keep exactly its old integer, or retry, throttle and delete behaviour shifts without any error. I would rather keep plain Int constants than switch to an enum, because statusCode is a mutable Int that is set in many places. An enum would ripple much further than this cleanup needs. The status-2 success path and the other consumers still need a look so that none are missed. Files such as the ANR action need the import. A small test should pin each constant's value. It should also check that a network error keeps the log file while an unknown error deletes it.